Jobs in this codebase need to attach completion handlers and later take them off again, but the job interface gives no way to do it. Callers need to check liveness, read the cancellation exception, and register handlers whose nodes a later remove call actually detaches.

SuspendState currently only joins u31 and TaskHandle and offers the nested Of wrapper around a real Job. It has no short-named members, yet b41.U already calls y(node.isRunning(), invokeImmediately, g(...)), and other callers use c() and r(). Deferred.removeNode relies on Subscription.detach(node), which only works if the handle was recorded when the node was attached. So I am adding default methods on the interface. c() returns isActive, r() returns getCancellationException(), and y forwards to the three-argument invokeOnCompletion. Because the last two are internal kotlinx API, they need OptIn. Then y passes the handle to Subscription.attached, keyed by handler.boundReceiver, which is the node b41.U binds in g.

I prefer one central registry over storing the handle on each node, since ScopeBase is bare. The WeakHashMap does not let an entry go once a node is otherwise unreachable, because the recorded handle holds the handler, which holds the node. One thing still to check is that boundReceiver is never null for these handlers. When invokeImmediately runs a handler on a job that has already finished, the returned handle is still recorded, and detaching it later should do no harm. A test should attach through U, call removeNode, complete the job, and assert the handler never runs. It should also check that c() follows isActive and that r() gives the cancellation exception after a cancel.